The wording helpers that build ad-placement labels are named after the literal word they return, such as "double", "lucky", "fun" and "exchange", rather than after the role the word plays. Today that is harmless. But as soon as one placement needs different wording, for example the traffic-exchange label versus some other exchange, the name no longer fits every caller and someone will edit the wrong one. I'd like these helpers named by purpose across both reward-video presenters and the withdraw text helpers. Every label string produced today must stay exactly the same, because analytics reporting keys on it.

In the skip-5 presenter, the big `when` over the reward code assembles `moduleType` by concatenating fixed Chinese fragments with calls into `WordUtils`. Several of those calls are named after the literal text they return. `doubleWord()` returns "翻倍" and is used for the doubling placements: 2000 and its new-user-gift and big-wheel variants, 4001, the zero-threshold and prop-energy positions, 16000 and 23001. `luckyWord()` returns "幸运" and only prefixes the 20080 home nine-grid lottery. `funWord()` returns "趣味" for the "解锁随机…视频" banner position. `exchangeWord()` returns "兑换" for 7000 "流量" and the 21000 step-count red packet.

The need is about names, not behaviour. A helper called `exchangeWord` invites reuse anywhere "兑换" is wanted. Then the day the traffic placement's copy changes, every unrelated exchange label changes too, or the helper has to be split under pressure. Naming each helper after the slot it fills makes later per-context copy changes local. So I'm renaming `doubleWord` to `prizeWord`, `luckyWord` to `gridWord`, `funWord` to `videoTypeWord`, and `exchangeWord` to `trafficWord`. The return values stay exactly as they are. The withdraw side gets the same treatment: `WithdrawTextUtils.getBalanceName` becomes `getCashUnit` and `getClaimName` becomes `getCoinName`, still returning "余额" and "领取". `UserWalletFragment`'s toasts switch to the new names.

Another approach would be to keep the old names as deprecated forwarding aliases so callers can move gradually. I'm not doing that. These are static one-liners with a small, findable set of callers. Two names for the same word is exactly the ambiguity I'm trying to remove. A clean rename means the compiler reports any caller I miss, since the old symbols disappear.

That compiler check matters because the callers are spread out. `WordUtils` is Java and is called from Kotlin in both the skip-5 and skip-0 presenters. The same code branches (4001, 7000, 16000, 20080, 21000, 23001 and the position-based cases) appear in both files and must move together. I still need to search the rest of the project for any other use of the four old `WordUtils` names and the two old `WithdrawTextUtils` names, including layouts or Java code, before considering this complete. Some positions, like `POSITION_DAILY_DRAW` under 2000, use `redPacketWord()` and are correctly left alone.

The main risk is accidentally changing an output string. `moduleType` values are probably reported to analytics and compared server-side, so even a swapped helper would silently break reporting. The obvious slip would be mapping a call to the wrong new name, such as using `gridWord` where `prizeWord` belonged. That would keep compiling but produce "幸运" instead of "翻倍". I'll check each replaced call against the string its old helper returned, not just that it compiles. The fragments around the calls, like "零门槛", "大转盘" and "刷视频", must stay byte-identical.

A test should pin down the full label for each affected code/position pair in both presenters. Examples are "零门槛红包翻倍" for 23001, "流量兑换" for 7000, "步数兑换红包" for the step position, "幸运…首页九宫格抽奖" for 20080, and "解锁随机趣味视频" for the random banner. Each should be asserted against literal expected strings rather than recomputed through the helpers, so a future copy change to one helper is caught deliberately. A small test for the wallet's insufficient-balance and energy-exhausted toast texts would cover the withdraw rename the same way.